Scrolling to load more clock-in history doesn't reliably fetch the next page. The request doesn't carry a page number, and a failed load can leave the page counter wrong. Load-more should ask for the page after the last one received, and failures shouldn't disturb paging.

Right now the presenter bumps `page` before every non-refresh request, whether or not that request succeeds. It then overwrites `page` with `data.getPage()` before checking `isSuccess()`, so a failed response can reset the counter to whatever the error payload reports. `ClockInHistoryQo` is a plain Serializable with only `companyId`, so the query probably never sends a page at all. That would explain load-more returning the same records.

I'll make `ClockInHistoryQo` extend `PageQo` so it can carry a page number. The local counter should mean "last page the server confirmed". A refresh resets it to 1 and requests page 1. A load-more requests `page + 1` without touching the counter, and only a successful response writes `data.getPage()` back. The select-course and add-student presenters get the same request-page split, which keeps them consistent. A test should check three things: refresh sends page 1, load-more sends one past the last confirmed page, and a failed response leaves the counter unchanged so a retry asks for the same page.